When a user logs in or out while a screen other than the main one is in front, such as the profile, the push token is unsubscribed but never subscribed again. The device then stops getting shop push notifications until some later action fixes it. After a login or logout, the token should be registered again with the shop's push backend whichever screen is showing.

Today the handler for ShouldSubscribePushNotificationsEvent sits in MainActivity. It starts FcmPhoneRegistrationService with GCM_TARGET set to "MIVEVEL". An activity is probably only registered on the bus while it is in front. So when logout happens from ProfileActivity, nothing receives the event, and the unsubscribe runs without the matching subscribe. The fix is to move the handler to MivevelApplication, which is subscribed to the bus whatever screen is showing. Registering the activity for longer would tie the behaviour to its lifecycle and could still miss the event. I keep the plain @Subscribe. startService from the application context should work from whichever thread the event arrives on, but I should check where login and logout post it.

MainActivity loses its copy of the handler and its now-unused imports. If it kept the handler, both subscribers would receive the event while it is in front, and the service would start twice. The test should log in, switch push on, open the profile and log out. It should then check for a started service and run it. It should expect PUSH_UNSUBSCRIBE for the user followed by PUSH_SUBSCRIBE with user "-" and the same push token.